The user-settings and user-features screens now read permission flags through names like isDeviceAssignment, isManagementEnabled, isCameraAccess and isVideoAccess. UserPermissions does not offer these, so the callers do not compile. Its getters should carry the names the screens expect.

UserPermissions exposes its booleans through getters named after the backing fields, such as isCanManageSubscription, isCanExport, isCanTrack and isCanAdmin. The presenter and the features fragment are moving to another user model. They call getPermissions().isDeviceAssignment(), isBoundarySetup(), isLocationSetup(), isGroupSetup(), isCameraAccess(), isVideoAccess() and isManagementEnabled(). Those names do not exist here. I am renaming the ten getters to the permission names the screens use: camera, video, boundary, device assignment, group, location, management, send invite, service rule and tracking. I am keeping the fields, the constructor, the setters and the Parcelable code as they are, so the wire and parcel formats do not change.

The weak point is the mapping. The field names do not describe the new getter names. For example, isCameraAccess returns canManageSubscription and isTrackingEnabled returns canAdmin. I still need to check each pairing against what the server sends before I rely on it. Any other callers of the old isCan* names need updating too. A test should set each field through the constructor or a parcel round-trip and check that the matching new getter returns that value.